Several screens open web pages from hard-coded server addresses that differ from one screen to the next: the newbie guide in the "My" tab, agreements, coupons and the shop pages. A change of backend leaves some screens pointing at the wrong host. Every in-app page should load from the app's single configured base address. The network-change callback name also needs to be brought in line across the fragments that implement it.

Right now the newbie-guide entry in MyFragment's click handler builds its WebViewActivity "url" extra from a fixed host plus "/NewbieGuide/NewbieGuide.html". The same pattern, each with its own host, sits in the agreement, coupon, about, register and shop views. I'm switching all of them to Constants.BASE followed by the existing path. The fragment already uses Constants for its profile request, so the config lives in one place. I'll keep the path strings as they are and check each one by hand against what the shared server actually serves. I'm not adding a per-page URL helper because the concatenation is trivial.

The listener interface method from MainNewActivity is being renamed to onNetworkChanged, so this fragment's override has to follow. That includes the comment in initData that refers to the old name. OpenStoreFragment's callback moves to the same name too. The behaviour stays the same: on reconnect, initData sends the profile request only when this fragment is current. A test should check that the guide intent's url starts with Constants.BASE, and that onNetworkChanged(true) triggers the request only for the current fragment.